The Dagger provider classes use a mix of ad-hoc interface and helper names for the provider contract and null checks, such as ValueProvider, NullChecks, Preconditions2, DaggerPreconditions, and unclear ones like hxe and hxk. They should all rely on the standard javax.inject and Dagger types, so the graph is consistent and readable.

LarpNoOpBooleanProvider currently implements ValueProvider<Boolean>. Its get() returns Boolean.valueOf(false), passed through NullChecks.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The value can never be null, so the check is a formality. The real issue is that ValueProvider and NullChecks are one-off names. Neighbouring factories use other names again, such as Preconditions2, DaggerPreconditions, and the unclear hxe/isf/hxk. The plan is to move this class to javax.inject.Provider<Boolean> and dagger.internal.Preconditions.checkNotNull. The sibling HandlerProvider, ExecutorProvider and intent factories get the same treatment.

I keep the generic type parameter here, because this class already had one. Its behaviour must not change: get() still returns a non-null false, with the same message. I still need to check whether anything else refers to ValueProvider or NullChecks before those can go. A test should confirm that get() returns Boolean.FALSE and that the class is assignable to Provider<Boolean>.